The sync code reaches its pieces in mixed ways. Some callers build the settings-sync screen feature themselves, while others cast a provider's screen. Sync wiring is scattered across modules. I want one consistent way to open sync settings from the widget and notifications, and the sync parts registered together, so the code is easier to maintain.

Right now, when a user is logged in, `refresh()` in the sync screen widget controller calls `SyncWidgetUpdateChecker.checkUpdates(workManager)`. The widget's PendingIntent builds its target through `SettingsSyncFeature.create().load().createIntent(context)`. The notifications controller does something else again: it casts `SettingsSyncFeature.provider().screen()` to `SettingsSyncFeature.Screen`. That cast is fragile, and it means the same screen is resolved two different ways. I'll make every caller use `SettingsSyncFeature.get().load().createIntent(context)`, and I'll rename the checker entry point to `schedule`, because it enqueues work on the WorkManager rather than checking inline.

The sync module also needs to own `SyncRepository`, `SyncNotificationsController`, the helpers and `SyncControllerImpl` in Koin, with `SyncRepository` and `SyncControllerImpl` wired with named arguments. Any older registrations elsewhere probably have to be removed, or Koin may end up with duplicate definitions. The logged-out branch still renders `NotAuth`.

A test should check two things. First, that `refresh()` schedules work only when the user is logged in. Second, that both the widget and notification intents resolve to the same settings-sync screen.